In the lesson list pager, choosing a lesson type reloads the list, but the results can land in a page the user is not looking at. This happens because ViewPager builds neighbouring pages ahead of time. The refreshed, unfiltered list should always appear on the page currently on screen. Otherwise the user sees stale content and the new data is lost offscreen.

Right now instantiateItem overwrites the listView field (and adapter) with every ListView it builds. So listView holds whichever page ViewPager built last, and because the pager builds neighbouring pages ahead, that is often an offscreen page. getLessonList refreshes test in place on code "1" and then points listView at a new unfiltered adapter over the whole list, so the visible page may never change. Clicks are not affected, since each page keeps its own p_list as the ListView's tag and the click listener reads that tag.

The cleanest fix is to override setPrimaryItem, which ViewPager calls with the object of the current page. I'll have it set listView to that object cast to ListView, which works because instantiateItem returns the ListView itself. I considered tracking positions or a map of pages, but that adds bookkeeping that setPrimaryItem already gives me. The adapter field still reflects the last built page, so I'll only retarget listView. The comments in instantiateItem and getLessonList need updating to match. The same adapter pattern shows up in several sibling classes, so I'll apply the identical override there. A test should swipe to a page, call getLessonList, and check that the on-screen ListView receives the new adapter.